The model classes (WebSessionState, RedirectEntry, AdRequest and others) mark their non-null fields, parameters and return values with a project-local `NonNull2` annotation from `support.annotation.nullness`. Android Studio, lint and Kotlin callers probably don't treat that annotation as a nullness hint, so the markers document intent without enforcing it. I want these classes to use the standard Android support-library `@NonNull` instead. Callers should then get real warnings when passing or storing null. Runtime behaviour must not change: null arguments are still rejected exactly as they are today.

Today WebSessionState imports `NonNull2` from `support.annotation.nullness`. It places that annotation on several private fields: `shadowRedirectUrls`, `shadowPublisherId`, `shadowInstanceId`, `shadowLastUrlD`, `shadowLastHtmlB`, `shadowMetaDataD` and `shadowLastImageB`. It also marks the static `copyWithDefaults`, the constructor parameters, `component1` and `component4` through `component9`, `copy` and its parameters, and the getters for instance id, last HTML, last image, last URL, metadata, publisher id and redirect URLs. The annotation has no runtime effect. Null rejection actually happens in the explicit calls at the top of the constructor and in `ValidationResponse.checkNotNullArg` inside `copy`.

The problem is the annotation itself. A custom `NonNull2` type is probably not on the list of nullness annotations that lint, the IDE and the Kotlin compiler recognise. Kotlin callers would then see these types as platform types, and nobody gets a warning for passing null. The ideal fix is to use an annotation the tools already understand. The support library's `android.support.annotation.NonNull` is the natural choice for an Android codebase.

I could keep `NonNull2` and teach each tool about it through configuration, but that has to be repeated for every tool and every developer setup. I could also switch to the androidx or javax variants. Which one fits depends on what the build already pulls in, so I need to check that the support-annotations artifact is actually a dependency before switching. It is the minimal swap, though: the simple name only loses its `2` suffix and the import changes.

The edit is mechanical: replace the import and rename each use. The constructor's checks, `copy`'s `checkNotNullArg` calls, the bit-mask logic in `copyWithDefaults` and the `@f(b = ArrayList.class, c = RedirectEntry.class)` annotation on `shadowRedirectUrls` all stay exactly as they are. One thing to check is retention. The support `@NonNull` is probably class-retained, so if anything reflects on `NonNull2` at runtime, it would stop finding these markers. I need to search for such readers before switching. Target placement should also be confirmed: the annotation is used on fields, parameters and methods here, and the replacement must allow all three.

The same change has to go through every class that uses `NonNull2`. RedirectEntry, whose list WebSessionState holds, needs it on its constructor, `copy`, `copyWithDefaults`, components and getters. AdRequest needs it on its long constructor, its `copyWithDefaults` and its many `componentN` accessors. Other classes probably need it too, and a project-wide search for the old import will find them. Once nothing references `NonNull2`, its declaration might be removable, but I'll confirm that separately rather than fold it in.

Because behaviour must not move, tests should pin the existing contract. Constructing WebSessionState or RedirectEntry with a null required argument should still fail the same way as before. `copy` with a null argument should still be rejected through `checkNotNullArg`. `copyWithDefaults` should keep its per-bit field selection. `getRedirectUrls` and `component4` should still return the caller's list reference, as the constructor's comment promises. Beyond that, a clean compile with no leftover `NonNull2` references is the main check. Ideally, a lint or Kotlin-side check should show a warning when null is passed to one of these parameters.